In the invitation share screen, the two places that save the share view as a PNG file name their output stream `out2`. There is no first stream, so the suffix is confusing. The name should be plain in both places, with no change to what the code does.

Both save blocks in InvitationShareActivity work the same way. Each takes the drawing cache of rl_share and opens a FileOutputStream on the absolute path of qrCodePathFile. It compresses the bitmap as PNG at quality 100 into that stream, then flushes and closes it. Both also catch FileNotFoundException and IOException. The stream is called `out2` in each block, but nothing in them is ever named `out`. The "2" hints at a sibling stream that does not exist, which misleads anyone reading the code. I will rename it to `out` in both blocks.

This is a pure rename inside each try block. The compress call, the flush, the close and the catch clauses stay as they are. I will not pull the two blocks into a shared helper or switch to try-with-resources here, even though the code suggests both. That would change how the stream gets closed when an exception is thrown, and this task is only about the name. I still need to check that no other `out` is in scope in either method, so the new name does not shadow anything. No test can tell this change apart, beyond confirming the PNG is still written to the same path.